The web view screens build their passkey listener with CentricLoginActivity, a class whose name suggests an Activity even though it only wraps credential-manager calls for the host activity. The passkey handler should be clearly named for its role, and both web view activities should use it the same way.

Right now OLSSWebViewActivity and CxVeraWebViewActivity each set cxWebView?.passkeyWebListener to a PasskeyWebListener built from lifecycleScope and CentricLoginActivity(this), before super.onCreate runs. That is a constructor call that takes the activity, so the class is really a credential-manager handler and not an Activity. The name misleads anyone reading these files. The class sits in com.jallenex.centricloginauth.handler, and the same package will now provide CredentialManagerImpl. I will switch both the import and the constructor argument over to it. I am keeping the call in the same place and leaving the safe call on cxWebView alone, so a null web view still skips the assignment.

I could add a typealias or leave the old name as a deprecated wrapper. Since the new name lives in the same package, a clean rename is simpler. I still need to search the project for other references to CentricLoginActivity, including any manifest entry, because another file may be affected too. I also need to confirm that CredentialManagerImpl takes the activity the same way. A test should check that a passkey request from the web view still reaches the credential manager after the rename.